In MSC Note, a service coordinator who opens a month sees only the individuals on their own caseload. The view picture in the month's list header, casemanagerBtnSelector, should switch that list to the full view, which shows every coordinator's individuals grouped under each coordinator's name. Tapping it again should return to the coordinator's own caseload. Today this toggle is not there, or it is not covered by a test. A coordinator needs to reach colleagues' summaries for the month without leaving the screen.

The existing month-list test signs in as msmith, opens MSC Note, picks a month, taps ALICE SMITH and checks that a draft summary appears. Nothing checks what the list header's view picture, casemanagerBtnSelector, does. In the session caseload the same picture collapses the list under the staff header into one "INDIVIDUALS" list. Here it should do something else: switch from the signed-in coordinator's caseload to the full view with every coordinator's individuals, and back again. Whether the month screen already does this, and how it fetches the other coordinators' summaries, still needs a look in the activity and its query code.

For the full view to show anything extra, another coordinator needs a summary in the current month. I seed one MscSummary row through AgencyServer.query: ID 4299, client 3 (Carla Diaz), coordinator 101 (Jane Doe), with the month set to the first day of the current month, unsigned and unapproved, and zero points. This assumes the seed data has user 101 as Jane Doe and client 3 as Carla Diaz, which should be confirmed. Using the current month keeps the row aligned with SignIn.month(0) whatever day the test runs.

The test should pin down three things. First, CARLA DIAZ is absent from msmith's own caseload. Second, after one tap the screen has a head_list_Text reading "JANE DOE" and lists both CARLA DIAZ and msmith's own ALICE SMITH, so the full view adds to the list rather than replacing it. Third, a second tap hides CARLA DIAZ again, which proves the control toggles and does not stay stuck in one mode. Each assertion carries device.show() as its message so a failure shows the screen.